The group-creation screen is hard to read and review. Its local names say nothing about their contents: the strings are called st1 and st2, there is an intent2, and a counter of owned groups is called isOwnerGroup as if it were a yes/no flag. One toast also passes a bare 0 as its duration. I want these names to say what they hold and the duration to read as short, so reviewers can follow the flow without looking up resource keys. Behaviour must stay exactly the same. The same tidy-up applies to a few related screens.

Today, validateAndCreate reads the "group name cannot be empty" string into st2. It accepts a name only if it is non-empty and between 2 and 12 characters. Otherwise it starts AlertDialogActivity through an intent2, with that string as "msg". onActivityResult and createGroup each load the "creating group chat" and "failed to create groups" strings into st1 and st2. createGroup puts the first into the progress dialog and passes the second to CreateGroupTask. The create-button path reads "owner_group" from shared preferences into isOwnerGroup and refuses at 3 or more. The location branch in onActivityResult shows a toast with a literal 0 as its duration.

None of this is wrong. It is just opaque. st2 means the empty-name text in one method and the failure text in the next, so a reader has to check the resource key each time. isOwnerGroup sounds like a boolean but is compared with >= 3, so it is a count. A bare 0 as a toast duration only makes sense to someone who knows it equals Toast.LENGTH_SHORT.

I am renaming by meaning: emptyNameText, creatingText, failText, intent and ownedGroups, and I am replacing the 0 with Toast.LENGTH_SHORT. I considered pulling the repeated getString calls into fields or a helper, since createGroup and onActivityResult load the same two strings. That would change when the resources are read and widen the change beyond naming. So I am keeping the calls where they are and only renaming. I am also not touching the logic. The length-error message, and the way request code 0 calls createGroup without validation, deserve their own look, separate from a rename.

The same pass applies to related code. In GroupQRCode, the addContact parameter becomes username, because it is compared with the current user name and looked up in the contact list. The receiver becomes scanReceiver, and the QR helper's argument becomes content. GroupSimpleDetailActivity's five numbered strings get names that match their roles in the progress dialog and JoinGroupTask. ConversationHistoryFragment's boolean becomes deleteMessages, and LoadMoreMessagesTask gets the same Toast constant. In each file I need to check that every use of an old name is renamed, including the paired register and unregister calls.

Because behaviour should not change, tests should pin the existing behaviour. A one-character name and a 13-character name must both show the empty-name message. Names of 2 and 12 characters must both start creation. An owner_group value of 2 must proceed, and 3 must show the limit toast. A missing key counts as 0 and proceeds. The progress dialog should still show the "creating" text, and CreateGroupTask should still receive the failure text. The location-failure toast should still be short.